The topic detail screen misbehaves in three ways. It can crash when an updated topic description arrives before the description row exists. A second answer posted by the user shows up in the wrong place. Loading more answers on scroll reports the wrong inserted range to the list. All three should work correctly without crashes or list glitches.

In the topic-update callback I set the description and images on `descModel` straight away. If that row hasn't been built yet, `descModel` is null and the callback crashes. I'll update the fragment's own `topicDetail` first so the data isn't lost. Then I'll return early when `descModel` is null, and only otherwise update it and call `notifyItemChanged`. The row should pick up the saved values when it is created later, but I still need to confirm that.

When the first answer is added, `content` is notified at `lastModel`, which is probably its index. `answerInsertPosition` is then set to `items.size()`, one past that answer. The else branch relies on new answers going ahead of existing ones, so I'll use `lastModel` instead. In load-more, `adapter.getItemCount()` is read after `items.addAll(list)`. If the count mirrors `items`, the range start is off by `list.size()`, so I'll read it before adding. Tests should check three things: an update with a null `descModel` doesn't crash and keeps the data, a second posted answer lands above the first, and load-more notifies starting at the old count.